Exporting to PSD fails in two ways. When layer info removal is requested and the source is not a PSD image, export can break instead of simply skipping the removal. Also, the first frame is not resized when its size differs from the target rectangle. Both should behave correctly.

In the PsdExporter block that handles layer info, any source with options.isRemoveLayerInfo() set is cast to PsdImage and has removeLayerInfo() called on it. The psd variable is probably only non-null when the source really is a PsdImage. For any other source, that unconditional cast can probably throw. I'll make the call depend on psd != null as well. That ties it to the same condition under which the layer and mask info was read, so there is no need for a second type check. Non-PSD sources with the option set should export normally, with nothing removed.

The first-frame branch has its comparison backwards. It calls psdImage.resize only when ImageSize.areEqual says the sizes already match, which does nothing useful. When the sizes differ, the image is left at its old size. Negating the check fixes both cases.

Tests should cover three things. A non-PSD source with removal enabled should export without error. A PSD source should still have its layer info removed. A first frame whose size differs from the rectangle should come out at the rectangle's width and height.